The old screens, such as the old search history, are moving onto the typed base activity, but that base gives them no simple way to tell the user about a result or an error. They need a short-message helper that takes either text or a string resource.

Today `BaseActivity` has `showProgress`, which forwards to `showProgressMessage`, and it imports `showResultToast`. It has no plain helper for a short message. Old screens probably expect one as they move to the generic `BaseActivity<B>`. I will add a `String` overload that calls the existing `showToast` extension. I will also add a `@StringRes` overload that resolves the text with `getString` and delegates to the `String` overload, so the two cannot drift apart. I am not reusing `showResultToast`, because it probably carries result-specific styling or semantics that a neutral message should not get. I still need to check that `StringRes` is imported in this file.

Alongside this, `SearchHistoryActivityOldAuto` becomes `BaseActivity<ActivitySearchHistoryOldBinding>`. It overrides `inflateBinding` instead of `getLayoutId`, and it reads the toolbar through `getBinding()` rather than casting `binding`. That removes the old ClassCastException warning. The binding's `toolbar` is nullable, so `setupActionBar` should not assume it is present. A test should check that `showMessage(resId)` shows the resolved string as a toast, and that the history screen inflates and sets its toolbar.